Importing an .xls sheet goes wrong in several cases. Numeric cells such as a port of 16161 are misread when the JVM's default locale uses a dot for grouping or a comma for decimals. A header such as "备注(*)" breaks field parsing. Sheets with a row that was never created lose their last records. Writing a header with isAllNew can fail. Writing records without a rowId fails when the target row does not exist. Imports and exports should give the same result whatever the locale and whatever the sheet's row layout.

Numeric cells that are not dates are formatted with NumberFormat.getInstance(), which uses the default locale, and then every comma is stripped. That only works when the comma is the grouping separator. Under a German locale, 16161 formats as "16.161", and a fraction gets a comma decimal that the stripping then deletes. The port therefore comes back wrong. I want Locale.ROOT, because it keeps the rounding to at most three decimals and keeps comma grouping, so the existing comma strip still applies. Replacing the formatter with plain toString would change how values are rounded, and I don't want that.

The key-field parsing removes the field name from the cell text with replaceAll, which treats the name as a regex. A header like "备注(*)" is an invalid pattern, or at best does not match itself, so the import fails. Plain replace does what the comment already describes, which is removing every occurrence of the trimmed name as text.

Both row loops stop at rowCount. That is probably the physical row count, so when a row in the middle was never created, the count is smaller than the last index and the final rows are skipped silently. I'll loop from 0 to sheet.getLastRowNum() inclusive. Missing rows come back as null from getRow, and that should be handled by isEmptyLine, which is already called on every row, though I still need to confirm it treats null as empty. I'll leave rowCount where it is probably used to detect an empty file.

On the write side, the header code calls createCell(-pos) in the else branch. That branch is reached either when pos is negative, probably meaning a new column, or when isAllNew is set and pos is a real non-negative column. In the second case -pos is negative for any column after the first, and createCell rejects it. Math.abs(pos) covers both cases and puts the cell back in its own column, so the comment saying the cell "can move" no longer applies. Without a rowId, a record goes to getRow(i + 1), which can be null, and the next setCellValue then fails. Creating that row when it is missing fixes this. I'll update the comments to match.

The import test should build a workbook whose server sheet skips one row and stores the port as a real number, for example 16161, so that formatting produces a grouping separator. It should also give the token sheet a header containing regex metacharacters. The test should run under Locale.GERMANY and restore the default locale afterwards. It should then assert that every server row is imported and that the port reads back as 16161. I still need to check which callers, if any, rely on the isAllNew column behaviour.